The video tests carry their own copy of the "is this view really on screen" check, while the gallery library's shared test base offers the same kind of check. Two copies can drift apart, so a view could count as visible in the video tests and not in the gallery tests, or the reverse. The video tests, including the tap and menu-click helpers and the trimmer and home screen tests, should use the one shared check, so every module judges visibility by the same rule.

Right now `VideoTestSupport.inWindow` treats a view as on screen only if it is shown, has a positive width and height, and its location in the window keeps its whole rectangle inside the root view's bounds, edges included. `tap` relies on it, along with `reads` for text views, before calling `performClick`. The popup-menu helper relies on it before `performItemClick`. `VideoTrimmerTest` and `VideoHomeTest` call it directly in their asserts. So it guards both user-like interactions and layout assertions.

The problem is duplication. The gallery test base in `com.fenvaro.lib.cgallery.activitys` is meant to hold the shared helper, so I'm deleting the local copy and pointing every caller at `GalleryTestBase.inWindow`. I could keep a one-line wrapper in `VideoTestSupport` that forwards to it, but that leaves two names for one rule, and callers would likely drift back to the local one. Importing the shared class in `VideoTestSupport`, `VideoTrimmerTest` and `VideoHomeTest` is cheap. I still need to check that the shared version has the same semantics: `isShown`, non-zero size, and full containment with the `<=` bound on the right and bottom edges. If it is looser or stricter, tests that passed before could change their outcome. A null child from `getChildAt(i)` in the menu helper behaves the same either way, as long as the shared method also dereferences the view directly.

What the tests should pin down is that the existing trimmer and home assertions, and the tap and menu helpers, still pass with the shared check. A view pushed partly past the window's right or bottom edge should still be rejected.